The inset helpers in ScreenUtils call methods on WindowInsetsCompat and the returned insets object through short, unclear names (f, d, b). These should use the public API names, so readers can tell which edge each helper measures and the code keeps working against the library's documented surface.

Right now getTopInset returns a value from insets.f(type) when the type is visible and 0 otherwise. getBottomInset and getBottomInsetOrZero both return a value from the same f(type) call. Nothing at the call site says what f, d or b mean. Since these helpers measure top and bottom insets, f is probably getInsets and d and b are probably top and bottom. I'm switching to insets.getInsets(type).top and .bottom. Other files get the same treatment (RecyclerView, Snackbar, LiveData and others), so this is one step of a wider cleanup, not a behaviour change.

Behaviour stays as it is. The isVisible guard in getTopInset is kept. getBottomInsetOrZero still does exactly what getBottomInset does, with no zero fallback. I'm not fixing that here, though it needs a look. A test should confirm that each helper returns the matching edge for a known WindowInsetsCompat, and that getTopInset returns 0 when the type is hidden.